Several account tests (the sign-up, sign-out and splash tests) each copy the same setup for a user who signs in with Google: fake a Plus person and a GoogleAuthUtil token, open the splash screen, wait for its settings to load, and tap the Google button. Each test class also keeps its own cleanup that signs the faked account out afterwards. The copies have already drifted apart. The goal is one shared, consistent way to express "a Google user opens the app and taps Google", with cleanup that always runs, so the tests read as user steps and stay in sync.

Right now SignUpActivityTest, SignOutTest and SplashActivityTest all extend AccountSteps. Each has its own @After hook that clears the Plus signed-in person, and SplashActivityTest also clears the Facebook Session user. The Google sign-in preamble is pasted inline into each test, and the order already varies. SplashActivityTest builds the splash and waits for settings before faking the person. The other two fake the person first. The token string is handwritten each time as "google-token-" plus the digits of the Google id, without its "g-" prefix. Because AccountSteps is the common base, I'll put both the teardown and the Google tap there. Moving signOutOfSocialAccounts into the base means every subclass gets Plus and Session cleared, even tests that never touch Facebook, and resetting to null does no harm there.

The new static helper googleTapped takes the Google id, name and email. It fakes the person, sets the token derived from the id, builds and sets up the splash, waits with splashSettingsLoaded, clicks R.id.splash_button_google, and returns the SplashActivity. Returning SplashActivity rather than Activity lets SignOutTest keep its typed variable. I'm settling on faking the account before building the splash, which is what two of the three tests already did. This changes the ordering in googleButtonSignsInKnownAccount, so that test needs to still reach DestinationActivity with the account faked from the start. Then I can drop the now-unused Plus, Person, GoogleAuthUtil and After imports from the three test classes.